When reading a photo's dimensions, scalePhoto opens and closes its own FileInputStream, citing a host decodeFile problem. That stream is not closed if decoding throws. I'd like the bounds read with the ordinary decode-from-path call, keeping the same behaviour for large, small and unreadable photos.

Right now scalePhoto opens a FileInputStream on the file and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set, then closes it. Any exception makes it return early. The comment explains this as copying MyUtil to avoid the host's decodeFile failing on close. The stream is closed only on the success path, so an exception leaks it. It also drags in the FileInputStream import. I'll call BitmapFactory.decodeFile(file.getPath(), bounds) directly and drop the import, since nothing else in this file probably uses it. I could wrap the stream in try-with-resources, but that keeps a workaround I'd rather retire. Whether the host close problem still happens needs checking before I do this.

The edge case is an unreadable or undecodable file. decodeFile returns null rather than throwing. With bounds-only decoding it should leave outWidth and outHeight at -1, so longest is -1, the longest <= maxSide check returns, and the old early-return behaviour is kept. A test should cover three cases: a photo larger than maxSide gets scaled, one at or below it is left alone, and a corrupt file leaves the method without throwing and without touching the file.